The chart section's content reads its text style by reaching into a custom theme holder through a composition local, not through the standard Material 3 typography. This bypasses theming. The label text should follow the MaterialTheme label style, so theme changes apply consistently across screens.

Right now ChartSectionContent, when it runs, consumes LocalTypography.b, casts the result to ThemeState, and reads the field b.m to get the Scope it passes with the state and a composable lambda into l01.e. The field path b.m is unclear and tied to the custom theme holder. Nearby composables are being moved from pv1.b/ThemeState field reads to MaterialTheme accessors and ColorSchemeColors helpers in the same way. I plan to read MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelLarge() and add the MaterialTheme import.

The custom holder probably mirrors Material 3. I am choosing labelLarge and not another slot, so I still need to confirm that b.m really corresponded to labelLarge. Otherwise the section's text will quietly change size or weight. The stale comment about LocalTypography.b should go. A screenshot or UI test should confirm that the chart section's label text keeps the same size and weight under the app theme.